The password visibility toggle in EditProfileActivity loads the same Mont Regular font twice in each branch and applies the two copies separately to the password and repeat-password fields. The duplicated lookup is noise. I want one font value per branch applied to both fields, with no visible change in behaviour.

In both branches of the toggle, the code sets the inputType of each field. Setting inputType resets the typeface, which is why the font is set again afterwards. It then calls ResourcesCompat.getFont(this, R.font.mont_regular) twice, into typeface and typeface2. The first goes to binding.password and the second to binding.repeatPassword, and the eye icons are swapped. Both calls request the same resource, so the second lookup adds nothing. I drop typeface2 and assign typeface to repeatPassword too.

I considered loading the font once for the whole method or caching it in a field. I keep the lookup inside each branch so the edit stays small and matches RegisterActivity, which gets the same cleanup. getFont can return null, and both fields then receive that same value, as each probably did before. The inputType values are unchanged. A check should confirm that after toggling either way, both fields show Mont Regular and the eye icons match the state.